Sorted tables break in two ways. When a model adds or removes rows without firing an event, for instance through JobTableModel.addJobInfo, re-sorting a column works from an index array of the wrong size. When a model reports an insert or delete, the JTable's selection handling can overflow. Sorted tables should stay correct in both cases.

Today the method that records lastSortedColumn and the ascending flag always calls sort() and then fireTableDataChanged(). If the wrapped model has changed its row count silently, the indexes array no longer matches model.getRowCount(). JobTableModel.addJobInfo probably does exactly that. The sort then orders a stale set of rows: some are missing, or some indexes point past the end. So I compare the array's length with the model's row count. When they differ I call reallocateIndexes(), which presumably rebuilds the array and re-sorts it; otherwise I call sort() as before. I prefer this to fixing every model that fails to fire events, because the sorter should cope with what it is given.

In tableChanged the sorter forwards an event covering rows 0 to Integer.MAX_VALUE. It takes the event type from the source event unless the first row is HEADER_ROW. An INSERT or DELETE over that range makes JTable adjust its selection by MAX_VALUE + 1 rows, which overflows. Since every row may have moved after a re-sort, UPDATE is the honest type anyway, so I always send UPDATE. The structure-changed event for header changes stays as it is. A test should add rows silently, re-sort, and check the row count. It should also insert rows while a row is selected and check that nothing throws.